A home page list item crashes when the server sends a font colour value that is not a valid colour string, because Color.parseColor throws. A bad colour should not break the list. The item should show its current or default text colour and render normally.

In this item view, when info.fontColorValue is non-empty, cartWareNameTv gets Color.parseColor of that string with no guard. The comment above the call even says that an unreadable value throws IllegalArgumentException. That exception is unchecked and propagates out of the binding code, so a single malformed value from the backend, such as a missing '#' or a typo, takes down the whole screen. The empty check covers only a missing value. I could validate the string myself first, but matching parseColor's accepted formats would duplicate its rules. Catching IllegalArgumentException around the single call is simpler. In that case I just skip setTextColor, so the text keeps whatever colour it has, and I log the stack trace. The text name is still set afterwards either way.

The sibling list item views (HomePageListItemViewChild and HomePageListItemViewChildNewTwo) have the same unguarded pattern, so they get the same treatment. Their comments also need to describe the new fallback. A test should bind an item with an invalid colour string like "red123" and check that it doesn't throw and the text still appears. It should also check that a valid "#RRGGBB" value is still applied.